Across this callback class, and several others, every null check, equality test and failure wrap goes through one helper class, `nu4`, with one-letter methods: `t`, `s`, `i` and `G`. Someone reading a case cannot tell whether a line checks a parameter, checks an expression value, compares two strings or builds a failure result without opening the helper. The call sites should say plainly which standard runtime check they perform. Behaviour must stay the same: thrown exceptions, parameter names in messages, and the null returned from the throwable-mapping case.

Today `CallbackWrapper2` dispatches on `kind`, and almost every branch first calls `nu4.t(value, "name")` on its input. Case 23 calls `nu4.s(item, "it")` instead. Case 24 compares exception messages with `nu4.i` and wraps a caught throwable with `nu4.G`. From how they are used, `t` is probably a parameter null check that carries the parameter name, and `s` is a null check on an expression result. `i` looks like a null-tolerant equality test, and `G` turns a throwable into the value that the later `instanceof FailureResult` test rejects. The helper's names are unclear, and that is the whole problem: the intent lives in a class nobody reads.

My plan is to call the Kotlin runtime entry points directly. `t` becomes `Intrinsics.checkNotNullParameter` and `s` becomes `Intrinsics.checkNotNullExpressionValue`. `i` becomes `Intrinsics.areEqual` and `G` becomes `ResultKt.createFailure`. That means adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. I considered `Objects.requireNonNull` or plain `equals`, but those would change behaviour in small ways. `requireNonNull` gives a different exception message without the Kotlin parameter-name format. A plain `equals` call fails on a null `getMessage()`, and case 24 can easily see a null message. The Kotlin calls keep the same semantics, assuming the `nu4` methods really are thin wrappers. I still need to open `nu4` and confirm each mapping before relying on that.

Case 24 is the delicate spot. The catch block stores the result of the failure wrapper in `outcome`, and the return turns anything that is an instance of `FailureResult` into null. If `createFailure` returns a type other than what `FailureResult` refers to, the method would return a raw failure object cast to `Throwable` instead of null. I need to check that `FailureResult` is the same class that `createFailure` builds. The equality swap also has to keep null handling. When both messages are null, `areEqual` treats them as equal, so the mapped exception is kept, as it should be.

Cases 9 and the default of that inner switch pass a literal null with names like `$this$$receiver` and then `throw null`. With the parameter check in front, the check itself throws first, so whichever exception the old helper raised there must match what the runtime raises. I'll confirm that too. The lock-protected id counter in case 11 and the set replacement in case 12 are untouched; only the argument check in front of them changes.

The same rewrite has to happen everywhere `nu4` is used. That includes `DispatchLambda`, `EditCommandApplier`, `HeaderRequestFactory` and `CheckoutReducer`, each with its own import, plus further files. The `CheckoutReducer` file also gains a `CollectionsKt` import. Once no caller remains, `nu4` could be deleted, but only after a project-wide search shows nothing else depends on it.

For tests, I want a null input on a representative set of kinds, such as 10, 14, 17, 25 and the default. Each should fail with the expected exception type, and the message should name the parameter: "it", "$this$updateInputData", "actionComponentEvent", "email" and "view". For case 24 I want three checks. When the mapper keeps the message, its exception comes back. When the message differs, the result is null. When the mapper throws, the method returns null rather than a failure object. Case 26 should still pass the trimmed text to the callback.